The names of the string constants in the UI strings class do not match the text they hold. For example, DUPLICATE_LABEL holds "Delete", DELETE_TITLE holds "Log out", saveDraftLabel holds "Attach file and send", and infoLabel holds "Attachments". There are also several unused constants, such as reply = "Next page" and save = "Address book". Because of this, the screens that build commands from these constants are hard to read and easy to wire up wrongly. Each constant's name should describe its text, the misleading leftovers should go, and what users see on screen must not change.

Today many constants in Strings are named for something other than what they say. DUPLICATE_LABEL is "Delete", BACK_LABEL is "Address book", DELETE_TITLE and DELETE_TEXT are the log-out prompt, and refresh is "Delete mail". In the mail-reading group, infoLabel, openLabel and forwardLabel hold "Attachments", "Reply" and "Save sender", and saveDraftLabel is "Attach file and send". There is also a block of lowercase fields (reply, delete, move, mark, save, remove) that repeat "Next page", "Last page", "Previous page", "First page", "Address book" and "Save sender" under wrong names. The page texts already exist as nextPageLabel and similar. The mismatch carries into the callers. AccountListScreen builds a "Log out" command called deleteCommand, and the alert check compares against DELETE_TITLE. MailboxScreen's replyCommand shows "Next page".

I rename the constants in place to match their text. The new names are DELETE_LABEL, ADDRESS_BOOK_TITLE, LOGOUT_TITLE, LOGOUT_TEXT, deleteMailLabel, attachmentsLabel, replyLabel, saveSenderLabel and attachFileLabel. I drop the duplicate lowercase block instead of renaming it, because the proper page and address-book labels already cover those texts. I keep every string value byte for byte. The log-out confirmation matches on alertForm.getTitle().equals(...), so only the identifier may change, not the text.

Every reference has to follow the new names. That includes the command fields in AccountListScreen, MailboxScreen and ComposeForm, and the comments in ComposeForm that still mention saving a draft. Before deleting the removed fields I still need to check the rest of the project for users of reply, save, remove and the others. The build will catch any I miss. A test, or a manual pass, should confirm that each screen shows the same command labels in the same menu order as before, and that choosing "Log out" still brings up and handles the confirmation.